RouteSpotSpotCompletion and its sibling callbacks implement an interface and take an emitter whose names (yw.e_2, ix.b_2.a_2) say nothing about what they are. That makes the code hard to read and maintain. They should refer to the real RxJava completable subscription and emitter types by name.

Today RouteSpotSpotCompletion implements yw.e_2. Its a method takes an ix.b_2.a_2 emitter and passes it, with the captured spot, use case and nullable index, to RouteSpotUseCase.insertViaFromRepository. Judging by how these are used, yw.e_2 is io.reactivex.CompletableOnSubscribe and ix.b_2.a_2 is the emitter nested in io.reactivex.internal.operators.completable.CompletableCreate. The opaque names hide that. I am changing this class to declare CompletableOnSubscribe and CompletableCreate.Emitter directly. I use fully qualified names, which matches the style its Java neighbours such as RouteSpotCompletionListener use.

This is a type-reference change across the codebase, so the other implementers (the file and zip tasks, the listeners and adapters, TravelInfoRepository) change in the same sweep. The method bodies stay as they are. insertViaFromRepository's emitter parameter type probably needs updating to match, and that still needs a look. A compile plus an existing completable test should confirm the Completable still completes via insertViaFromRepository, with a null index passed through unchanged.